The search results screen no longer lines up with the code around it. The observer setup and the empty-state helper both reach into the fragment for its empty-view binding under a different name. They also want to switch between a two-column and a one-column grid, but the fragment's span count is fixed. The location permission result is still posted as an event type from the old package. The results adapter's click handlers and featured flag don't match its constructor either. The fragment should build and behave correctly against its collaborators again.

Right now `SearchFragment` keeps `spanCount` as a private val fixed at 2. The observers helper now collects the adapter's `loadStateFlow` and wants to set the fragment's span count to 2 or 1, so I make it a public var. I still need to check whether the grid layout manager reads it again after the grid is set up. If it doesn't, writing the field alone won't change the column count.

The lazily inflated empty panel is exposed as `errorViewHolder`, but `EmptyStateVisibilityCoroutine` and `SearchObserversSetup` call it `viewEmptyBinding` and use its `buttonView`. I rename the property rather than add an alias, so only one name exists for one binding. The binding still inflates on first access only. Its `bind` throws if the action button is missing from the stub layout.

The permission launcher posts `PermissionResult` from the old `permission` package. The bus event now lives in `app.permissions` as a data class implementing `BusEvent`, so the post switches to that. Any subscribers still listening for the old type probably need updating too, and that needs a look.

The adapter takes its handlers by position, so Edit has to come before Share to match its constructor. Otherwise the share and edit clicks would be wired to the wrong handlers. The featured flag is now passed as `hideActions` instead of `showLabel`, still driven by `searchConfig.featured`. I'll confirm that hiding actions is really what featured results should do, since a label flag and an actions flag don't mean the same thing.

A test should pin down three things. First, a permission answer posts the new event with `ACCESS_FINE_LOCATION` and the granted value, then starts the search. Second, a featured config reaches the adapter as `hideActions`. Third, the share and edit handlers each respond to their own action.